Sorting images in a folder by size gives the wrong order in some of the sort options. Sizes are compared as text, so a file of 12000 bytes lands before one of 3000 bytes, and the order can differ from the other size-sort options. Also, after a re-sort, tapping a row can open or select a different image than the one tapped. Every size sort should order by actual byte count, and a tap should act on the row the user sees.

In SortComparator, mode 6 and modes 20 to 22 parse the size string to a long before comparing. Modes 11 and 12 (ascending) and 17 and 18 (descending) pass the raw getSize() strings to compareValues, so they sort lexicographically. Digit strings of different lengths then come out wrong, for example "24000" before "3000". I'll wrap both operands in Long.valueOf in those four modes, keeping each mode's operand order. That gives a numeric comparison consistent with the other size modes. I'd rather do this than change what Image stores for size, because that would reach into every caller. One side effect: a non-numeric size now throws NumberFormatException in these modes as it already does in the others. I'll update the comment above case 6 to say that.

The click listener has a related problem. It reads a position captured at bind time, which goes stale when a sort moves rows without rebinding. It should read holder.bindingAdapterPosition in both branches, since the else branch already checks that value against NO_POSITION. The test should create four files whose name, size and age orders all differ, sized 3000, 6000, 12000 and 24000 bytes. That way lexicographic and numeric order disagree. Sort by size with real taps through the menu and dialog, and check the shown names. Then tap a row the sort moved and check that it opens that file.